The photo picker used for profile and resume pictures has three problems. First, opening a second picker changes the dialog title on every picker already open, because they all share one title setting. Second, picking an image from the gallery can crash or return garbage when the query finds no row or the path column is missing. Third, when the returned intent carries extras but no bitmap under "data", the picture's URI is never tried and no image comes back. Each picker should keep its own title, gallery lookups should fail quietly, and the URI should be used whenever no bitmap comes from the extras.

The constructor stores `whereFrom` into `WHERE_PHOTO`, and that field is static. The existing comment already admits the result: every new `UserPicturePicker` overwrites the title resource for all existing instances. Making the field an instance field fixes this. The assignment through `this.WHERE_PHOTO` stays as it is, and the comment needs updating. Other code that might read it statically would break at compile time, so that is worth a quick look.

In the gallery path lookup, the code calls `getColumnIndexOrThrow`, ignores what `moveToFirst` returns, and reads the string anyway. An empty cursor or a provider without the `DATA` column will throw. I'll require `moveToFirst()` to succeed, switch to `getColumnIndex` and check for a negative index, and assign `result` only when the string isn't null, so the previous default survives. I'm keeping the managed query on the current activity as the comment explains.

In `getPhotoBitmap` the else-branch means any non-null extras bundle blocks the URI fallback, even one with no "data" entry, and many gallery intents carry extras like that. Rather than inverting the order, I'll keep reading "data" first and fall back to the URI whenever `ret` is still null. That leaves the camera-thumbnail case unchanged. `data` itself must still be non-null. Tests should cover: an intent with extras but no "data" plus a URI, which should now give a bitmap; a cursor with no rows, which should not throw; and two pickers with different titles, which should keep them separate.